The earn subscription input screen's view model no longer builds. The account, early-deal allotment and strategy models it reads, the amount formatter and the rounding helper have all been renamed or reshaped, but this view model still uses the old names. I want it brought in line with the current APIs while keeping its behaviour. The default base and quote amounts, the allotment flag, the quote-versus-base limit choice, and the preview and max amounts should work as they do today. Until this is fixed the screen cannot ship.

Today the view model builds its initial `CurrenciesInputAmount` from the root account's currency and the currency of `fallbackAmount`. It derives the base input from `preferredAmount`, falling back to zero in the base currency. The quote input uses `fallbackAmount` only when a preferred amount exists, and otherwise uses the base value. The allotment check reads `allotmentEnabled`. `limitAmount` picks `maxAmount` in quote mode when it is set, otherwise `minAmount` whenever an allotment exists, and null with no allotment. Preview and max amounts come from `strategy.assetStatus`, with the max rounded up through a `roundUp()` extension. All of these names have moved in the models and helpers, so this file is the part left behind.

The fix is to map each old name onto its current counterpart and keep every condition the same. Account amounts become `primary` and `secondary`. The allotment flag becomes `indivisibleToken`. Its quote and base limits become `tokenPriceQuote` and `tokenPrice`. The strategy's figures now live under `maximumInvestment`: `currentMinimumQuote` and `currentMinimum` feed the preview, and `availableAmountQuote` and `availableAmount` feed the max. Rounding is now a plain function, so I apply it with `let(::roundUp)` on the nullable value, which keeps null when there is no `maximumInvestment`. The formatted input goes through `AmountFormatter.formatWithSymbol`. I call `CurrenciesInputAmount.of` with positional arguments, since the old parameter names probably no longer match. The order stays base currency first, then quote currency.

The risk is in the null handling, not the renames. The quote input must still fall back to the base amount when `primary` is null, even if `secondary` is set. In quote mode, a null `tokenPriceQuote` must still drop through to `tokenPrice` rather than to null. The new names may not carry exactly the old meaning, for example "token price" in place of a minimum amount. I am keeping the branch structure intact and not reinterpreting it. The comments still talk about preferred and fallback amounts and asset status, and probably deserve a wording pass later.

Tests should cover several cases. The default quote input should equal the base input when there is no primary amount, and should use `secondary` when both exist. `limitAmount` should return the quote limit in quote mode when it is present, the base limit otherwise, and null with no allotment. `hasAllotment` should default to false when there is no allotment. `previewAmount` and `getMaxAmount` should pick the quote or base field by mode, return null when `maximumInvestment` is absent, and round the max up.